The complaint JSON parsing has leftover clutter. It turns the "pictures" field into a string in three steps, one of them a pointless toString on a String. It also fills a list of picture URLs that nothing reads. Tidy it without changing what gets parsed.

Right now the parser calls json_obj.optString("pictures"), then calls toString() on that String and trims it, then passes the result to new JSONArray. The extra toString does nothing, and the two temporary variables add nothing either. Inside the loop, each ComplaintPicture's getComplaintPicture() value goes into mPics. That list is only built here and is probably never read. I'll collapse the parse into a single expression, new JSONArray(json_obj.optString("pictures").trim()), and drop mPics along with its add call. The pictures and largePic lists stay as they are.

The behaviour must stay the same in the edge cases. A missing field still gives "", which JSONArray still rejects, so the existing comment stays true. A field stored as a string that holds an array is still re-parsed. The same tidy-up is being done in the adapter and the OTP and sign-up screens. A parse test should check that both an array field and a stringified-array field give the same pictures list.